When the device has no network and a user types into the player search box, nothing tells them why no suggestions appear. The search should show a "No data" toast in that case, so the empty result is explained instead of looking broken.

In the players test, the search field is an autocomplete view in the browse activity. Its adapter fills with matching players, and tapping one opens an activity carrying playerId and seriesName. If there is no active network, the lookup that feeds the suggestions probably fails quietly and the list stays empty. The text-change path needs to check connectivity through ConnectivityManager before it asks for data. When getActiveNetworkInfo returns null, it should show a "No data" toast and skip the request.

I am extending the existing test rather than writing a separate one. After the item click, it clears the shadow's active network, types "jo", and expects the latest toast to read "No data". It then checks that the earlier click still started the activity with the right extras. The matches test covers a related empty state for the live list: an empty matches payload should show loutNoData with the internet-connection message.